The generated Group subclasses name their Form constructor argument inconsistently: "parent", "form", or other names. "parent" is especially misleading because it sits next to parentSection, even though it is the form root, not a parent node. The goal is for every group constructor to call this argument formRoot, so readers stop confusing the two. Behaviour must not change.

In Group__BBEGRENSNINGAVRENTE__sid1__Group9Closed, both constructors take a Form called parent and a Section called parentSection. The String form delegates to the String[] form with a null name and wraps the single name afterwards. The String[] form passes parent on to super and to the two Field__StandardBitBtn children, 912 and 914. The Form is probably the root that every node shares, while parentSection is the real enclosing node. Calling the Form "parent" therefore invites someone to pass the enclosing section or a parent form by mistake. Sibling classes use "form" for the same value, so the naming is uneven across the set.

The fix is purely a rename to formRoot, applied to every place it occurs: the delegating this(...) call, super(...), and each child construction. I won't touch the nodeIndex/seq or name parameter names, since they vary too but aren't part of this confusion. The same rename has to go into the other Group classes, such as Group9Open, InfoVarselOpen, the DeleteForm and GoToButton groups, and AkRegGetCompany, where an Attr child also receives the Form. A rename can't change behaviour. A compile plus any existing form-construction test should confirm that children still get the same Form and that the name-wrapping still works.